The quote result share activity no longer builds against the helpers it depends on. Several of them have been moved or renamed: the inquiry navigator package, the status bar utility, the share tab layout's filter callbacks, the quotation helper's selected-id lookup, and the router used to open a new inquiry. The empty-state image is also built through an unclear helper instead of the standard Fresco controller builder. The screen should compile again and keep working exactly as it does now: same filters, same empty image, same "quotationResult" inquiry hand-off, and selection kept across refreshes.

Right now the activity imports InquiryNavigator from a bare `nav` package and InquiryRouter from a bare `router` package. It calls StatusBarUtils.setLightStatusBar and QuotationHelper.INSTANCE.collectSelectedQuoteIds. Its CECQuotationShareTabLayout.OnFilterSelectedListener overrides onSuppliersSelected, onInvoiceChanged and onQualitiesSelected. For the empty-state image it builds a Drawee controller through `jp.c_2`, chaining g(), c(img), y(true) and a(). That name is unclear, and the chain says nothing about what each step does.

The problem is that these collaborators changed shape and this file did not follow. The navigator now lives under app.inquiry.nav, next to QuotationHelper and QuotationRequestBuilder, which the file already imports from there. The listener interface now declares onSupplierFilterChanged, onInvoiceToggled and onQualityFilterChanged. The status bar helper exposes setLightMode, and QuotationHelper exposes getSelectedQuoteIds. The same pass touches CECQuotationSupplierFilterShareView, which now calls TabMapper.groupTabsNe and buildTabTitlesNe. These are signature renames, not behaviour changes, so my job is to point each call at the current name and leave the logic alone. The bodies keep working as before: clearing the filter with null when everything is selected, writing the invoice flag before the filter is built, and the loading calls in refreshQuotes.

For the empty image I use Fresco.newDraweeControllerBuilder() with setUri(img), setAutoPlayAnimations(true) and build(). That gives the same controller through the public Fresco API, and the URI string and resource id stay as they are. I prefer this to keeping a dependency on a helper whose method names carry no meaning. The cast to DraweeView and the visibility toggles for emptyLayout, boughtView and tabLayout stay untouched.

The awkward part is opening a new inquiry from onFirstClick. InquiryRouter goes away, and the entry point for openInquiryFrom is now on a class also called InquiryNavigator, but in inquiry.tracking. I am already importing app.inquiry.nav.InquiryNavigator for other uses in this file, probably for the navigation done elsewhere in the activity, so I can't import a second class with the same simple name. I reference it fully qualified at the single call site. Giving up the app.inquiry.nav import instead would just move the problem to other call sites. The null guard on quotationResult and the "quotationResult" source tag stay as they are, and the argument is still built by QuotationRequestBuilder.toInquiryParamsBean.

Edge cases are mostly about behaviour I must not disturb. setLightMode needs a look to confirm it still gives dark status bar icons on a translucent bar, as setLightStatusBar did. getSelectedQuoteIds needs a check that it returns the same ids for the same beans, so the selection survives refreshQuotes. I also need to confirm that the inquiry.tracking navigator's openInquiryFrom accepts the same parameter bean and string. The other changed files, the tab layout interface, StatusBarUtils, QuotationHelper and TabMapper, have to land together with this one or nothing compiles.

Because the listener methods carry @Override, the compiler catches any name that still doesn't match the interface. A test should check three things. First, selecting all suppliers or qualities still sets the type listener to null. Second, toggling invoice refreshes the selected list. Third, the empty state shows the tertiary empty_quote_image with animation autoplay on. It should also check that onFirstClick does nothing when quotationResult is null and otherwise opens the inquiry with the "quotationResult" source.